The home, find and product screens still use the old pull-to-refresh scroll view. The nested-scroll variant that should replace it cannot stand alone: its refresh state, refresh listener and scroll listener are all borrowed from the old view. I want each screen to switch to the nested view and register `PullNestedScrollview.OnRefreshListener` and `PullNestedScrollview.OnScrollListener`. Ending a refresh should go through its `refreshComplete`. Pull, settle and refresh behaviour must stay exactly as it is, because the screens rely on one refresh per deep pull and a clean return to rest.

Right now the nested view keeps its `refreshState`, `onRefreshListener` and `onScrollListener` typed as `PullScrollView.RefreshState`, `PullScrollView.OnRefreshListener` and `PullScrollView.OnScrollListener`. Its public setters and getter expose those same outer types. So a fragment that wants the nested view still has to write `PullScrollView.OnRefreshListener` and keep importing the old class. The view stays tied to a widget we are trying to move off. I want the nested view to use its own state enum and listener interfaces, referenced unqualified inside the class, so callers can say `PullNestedScrollview.OnRefreshListener`.

I could keep reusing the old view's nested types and just swap the field types in the fragments. That leaves the coupling in place, though. It also leaves callers writing `onRefreshComplete` and `stopRefresh`, while the nested view's API ends a refresh through `refreshComplete` and reports the end through `onRefreshFinished`, which is how the home fragment's comments already describe it. Giving the nested view its own types keeps one naming scheme on one class.

The release handling must not change, only its type references. During `ON_REFRESH`, a pull deeper than half the header settles at -(headerHeight/2 + marginTop). With a header of 200, marginTop 10 and scrollY -150, that is a scroll by 40 to -110. A shallower pull during a refresh does nothing. A shallow pull otherwise calls `finishRefreshing`. A deep pull outside a refresh fires `onRefresh` and switches to `ON_REFRESH` only if a listener is set. Without one, the state stays `REST` but the header still settles. `refreshComplete` sets `REST` before `finishRefreshing`, so a later deep pull can start a new refresh.

Beyond this class, each fragment needs its import, its `@BindView` field type, and its anonymous listeners switched to the nested view. `onRefreshComplete` overrides become `onRefreshFinished`, and `stopRefresh` calls become `refreshComplete`. That includes the product fragment's `finishRefresh` and both callbacks in the find fragment's fetch. Comments naming the old methods should follow. In the find fragment the adapter call is `notifyDataChanged`, which I'll change to `notifyDataSetChanged`. The layout XML for those bound ids probably still declares the old view, and that needs a look too, or view binding will fail at runtime. A test should check three things: a deep pull with a listener fires `onRefresh` exactly once and a second deep pull during the refresh does not fire it again; `refreshComplete` returns the state to `REST`, so the next deep pull fires again; and the settle offset matches the worked example above.